Call sites of the screen input/output bridge use a named argument called `value` when sending input to a screen. That name is vague. The parameter should read as `input`, so that call sites clearly express that they are feeding input into the hotel details and room screens.

In GalleryScreenCoordinatorDelegate, the gallery output handler switches on `output.sourceScreenType`. For HOTEL it calls `hotelDetailsScreenInputOutput.input(value = ...)` with `HotelDetailsScreenInput.OnGalleryScreenChanges`, and for ROOM it calls `hotelRoomScreenInputOutput.input(value = ...)` with the room equivalent. Both pass `currentImageNumber`. The shared input/output type's `input` function is having its parameter renamed from `value` to `input`. Because this call site uses a named argument, it stops compiling until the name is updated here too.

I am keeping the named-argument style rather than switching to positional arguments. It matches the existing code, and it keeps the payload's role obvious at the call site. Only the argument label changes. Routing by screen type and the payloads stay as they are. Other coordinators and delegates that call `input(value = ...)` probably need the same update, so I will search the project for them. A compile check covers this. Any existing test of the routing from gallery changes to the hotel and room screens should still pass unchanged.